The ad load controller no longer lines up with the classes it works with. Several collaborators have renamed their methods: the load strategy, the preload scheduler, the event dispatcher and the stat reporter. The controller still calls the old names, so the module does not build as a whole.

Code outside the controller also needs a plain way to ask whether a controller has been released. The load-started state should be set up when the controller is built, not left unset. The outcome should be a controller that compiles and behaves as it does today.

Right now the controller's load path calls `strategy.setSlotTag(adCacheHelper.getSessionId())`. It asks `AdPreloadScheduler.isPreloadNeeded(positionId2, config)` before it adds the file-source loader. The callback wrapper calls `setRemoteAdId` on the event dispatcher, and the close handler calls `StatEventReporter...report(3, ...)`.

Those collaborators now expose `setSessionId`, `isPositionAllowed`, `updateStrategy` and `reportRequest`. Other classes are moving the same way, for example `AdManager` and `AdLoadCoordinator`, which now call the controller through `getChainHead`, `getPositionId` and the static `getAdPlatform`. The controller is the piece left behind.

I will point each call site at the new name. I won't add aliases in the collaborators: the other callers have already moved, and keeping two names for one thing only invites drift. The arguments stay exactly as they are. The session id still comes from `adCacheHelper`, the file-source loader is still keyed by `loaderKey`, and the close report still sends code 3 with the placement id and the message. So behaviour should not change, as long as each renamed method keeps its old meaning. That still needs a quick look for `isPositionAllowed`, because its name reads differently from "preload needed".

I will add a public query that reports whether the controller is released, next to `isClosed`. It will read `destroyed2`. The constructor, though, sets up `destroyed`, so I need to confirm that `destroyed2` is always initialised and that release actually flips it. Otherwise the query could throw or always return false. In the constructor I will also create `loadStarted` as a fresh `AtomicBoolean(false)` beside `destroyed`. Any code that calls get or compareAndSet on it would then no longer meet a null.

Tests should pin down a few things:
- The release query is false on a new controller and true after release.
- `loadStarted` is present and false after construction.
- The strategy receives the session id from the cache helper.
- The file-source loader is added only when the scheduler allows the position.
- Closing an ad sends one request report with code 3.